The price list view base class does more than a list should. It quietly installs its own row-click handler in its constructor, converts row positions into quote indexes, and keeps the current sort field and direction for the screen. The base class should be reduced to a plain ListView that only defines the row-click and sort-state callback types. Row clicks and sorting should then be handled by the screens that own the price data.

Today the three-argument constructor of WigPriceListViewBase calls super.setOnItemClickListener with an AdapterView.OnItemClickListener. That listener forwards position minus getHeaderViewsCount() to whatever was set through setOnPriceItemClickListener. sortBy keeps a SortState. Calling it again with the same field flips isAscending, and a different field or the first call starts ascending. Either way it reports the result through onPriceDataUpdate. This has two problems. Any caller that uses the normal setOnItemClickListener silently replaces the hidden forwarder and breaks the price callback. The sort state also lives in the view instead of with the data it orders. I could make the forwarder overridable or guard it, but that keeps the hidden coupling. I'd rather remove the behaviour and leave only the callback types and the constructors. The class comment shrinks to match.

Once the base class is trimmed, every caller of setOnPriceItemClickListener and sortBy stops compiling. I still need to find those callers and move both the header-offset click mapping and the sort toggling to where each screen's data lives. Two edge cases need care. A tap on a header row gives a negative index under the old arithmetic. The toggle must reset to ascending when the field changes. Tests on the new owners should pin down three things: the first tap sorts ascending, a repeat tap on the same field reverses the order, and row indexes skip header views.